The list kit's dp-to-pixel helper is a class named `e` with a method `a`. Every view that converts a size calls `me.brasavel.appkit.c.e.a(...)`, and that name tells a reader nothing. The helper should have descriptive names so that sizing code such as MediaPickerAdapter's reads clearly. Behaviour should stay the same.

In MediaPickerAdapter, onCreateViewHolder gets its 100 dp item size and 6 dp margin from `e.a`, a static in the kit's `c` package. The overloads just forward to `Screen.dp`, and the same class also provides `getViewOffset` and a visibility setter. Nothing is wrong with the arithmetic. The trouble is that `e.a(6.0F)` only becomes clear once you open the class. I'm renaming the class to `ViewHelper` and the overloads to `dp` rather than moving every caller onto `DensityUtils.dp`. A rename touches nothing except names, and `DensityUtils` already delegates to the helper, so it only needs its import, delegation and javadoc link updated.

This is a rename, so every caller has to move at once: these holders, the dialogs, the adapters, and Kotlin uses such as `getViewOffset` in ThumbsHolder. Any missed reference breaks the build. The project-wide search probably still needs a look at files I haven't opened. A test should check that `dp(float)` and `dp(int)` still return the same values as `Screen.dp`.